When editing the points for a medal place, typing just a minus sign and confirming throws an error instead of keeping the current points. Text that is not a number should leave the stored points unchanged, as blank text or a lone "." already does.

In the click handler, the trimmed text from edtText is sorted into two cases. A "." or empty text falls back to owner.getApp().getScorecard().placePoints[index]. Anything else goes straight to Integer.parseInt. A lone "-" is not empty and not ".", so it reaches the parse, and Integer.parseInt throws NumberFormatException for it. Nothing in this handler catches that exception.

I could add "-" as a third literal to the swt check next to ".". But any other text that doesn't parse would still fail the same way, for example "-." or a number too large for an int. So I'll keep the switch and wrap the parse in a try/catch. On NumberFormatException it falls back to the same stored placePoints value as the -1 case, and I'll update the comment to match. Tests should check that "-" keeps the stored value, that "7" and "-3" parse as given, and that blank and "." still keep the stored points.